The music-screen tests in MainScreenTest and MusicControlTest each repeat the same steps to drag the seek bar and release it, and the same loop that cycles the repeat-mode button while checking its icon and toast. Keep this in one place so the two tests stay consistent.

Right now MainScreenTest and MusicControlTest each inline the same sequence: refresh, find musicSB, set its progress, fire onStopTrackingTouch through the Robolectric shadow, then idle. After that, each taps btn_mode three times and checks the background against music_single, music_random and music_order, plus the latest toast. The only differences are the seek position (1500 versus 2000) and how the toast text is given. MainScreenTest takes it from string resources. MusicControlTest uses literal English strings.

Both classes extend PhoneTest, which already holds click, idle and refresh. So I'll add two static helpers there: one that seeks to a position and one that asserts the repeat cycle using varargs toast strings. Taking strings rather than resource ids lets each caller keep its current way of stating the expected text. The icon sequence stays inside the helper because it is the same for both screens. The loop runs over the icons array, so callers must pass at least three toasts. PhoneTest will need to import SeekBar, ShadowToast and assertEquals. MusicControlTest can then drop its SeekBar import, but whether its shadowOf and ShadowToast imports are still used needs a look. The assertions themselves stay the same.